The tab indicators in TabControllerActivity look up their title and icon views through the AppsFlyer library's R class, not through the app's own R class. This couples the tab UI to a third-party SDK's generated resources. If those ids are missing or change, the lookups can fail and tab setup or text colouring can break. The tabs should resolve their views from the app's own resources.

When the activity builds a tab spec, it inflates R.layout.tab_indicator from our own resources. It then finds the title TextView and icon ImageView with com.appsflyer.R.id.title and com.appsflyer.R.id.icon. setTabHostTextColor does the same lookup for the title on every tab widget child. Referencing the AppsFlyer SDK's R class for ids in our own layout is probably an accidental auto-import. It only works if that library happens to declare matching ids and they merge into the same values. If the SDK drops or renames them, the code fails to compile or findViewById returns null, and setText, setImageResource or setTextColor then crash.

The fix is to use R.id.title and R.id.icon from the app's own R, which the file already uses for the layout, colours and icons. I need to confirm that tab_indicator declares those ids. I'm not adding a null check, because the layout is ours and a missing id should fail loudly. A test should inflate the tabs and confirm that each indicator's title text, icon and selected and unselected colours are applied.